The app-details tests build their own fixtures instead of using the data the test server is seeded with. The analysis test injects three version reports and only ever sees a pie chart, so the many-versions bar chart path goes untested. The APK-contents test assembles an APK from the build's resource package and opens the contents screen directly, skipping the real route from an app's details. I want both tests to run on the seeded packages and reports, cover the pie and bar layouts, and reach the contents screen the way a user does.

Right now theAnalysisChartsShowTheReportedVersions writes three version reports into server.state().versionReports for com.example.reader: two on 3.8.0 and one on 3.7.0. It opens details for app 104, taps leftPanel to reach analysisActivity, and checks for two versions in the pie with barChart GONE. That proves one branch of the chart choice. Whatever makes analysisActivity switch to the HorizontalBarChart is never reached, and the fixture lives in this test rather than in the server data the rest of the suite uses.

My plan is to drop the injected reports and rely on the seeded ones: 墨香阅读 (app 104) reported on three versions, which should give a pie, and 随手记 (app 101) on twelve, which should give a bar chart. The test then goes through both apps the same way. For 104 it expects three appVersions and three pie entries with the bar chart GONE. For 101 it waits for the bar chart's data, expects twelve versions and twelve bar entries, the bar chart VISIBLE and the pie GONE. I'm not going to state the exact cutoff between the two layouts here. Three and twelve only need to land on opposite sides of it, and I still need to check that against the analysis code. The seed itself probably needs these reports added, so I'll check it produces exactly those counts, because the assertions compare exact numbers.

theContentsOfAnApkAreListed currently copies target/android/resources.ap_ into a zip, adds lib/arm64-v8a/libdemo.so, parses it with ApkParser, and expects com.elderex.apps. It then puts the parsed ApkInfo straight into an infoListActivity intent. That ties the test to a build artifact path and to the app's own manifest. It also skips the real flow, where the contents come from an extra stored when the package was uploaded. I'll instead write the server's seeded file /files/com.example.reader-3.8.0.apk into the cache dir and parse it just as an upload would. Then I assert com.example.reader and the INTERNET permission.

After that I navigate for real. I open details for 104 and click reviewsLayout, and I expect infoActivity. I wait for its jsonData to fill, click itemDevelop, and take the started intent, which should target infoListActivity. The ApkInfo it carries should match the freshly parsed one on permissions and activities. That pins the uploaded extra to the actual file, so the seed and the file can't drift apart silently. Then I set pos to 4 on that same intent. The libs fragment's first title is compared to parsed.getLibs().get(0) rather than a hard-coded name, since I no longer control what libraries the file contains. The activities page should show com.example.reader.MainActivity. The permissionActivity part after that block stays as it is.

One edge case is parsed.getLibs() being empty. Then get(0) fails, so the seeded APK has to carry at least one native library, and I'll confirm that. Another is that getSerializableExtra only works if ApkInfo serializes cleanly through the stored extra, and the equality checks depend on its lists comparing by value. Both still need a look.

Beyond this class, other tests use the same seeded files. The download test in DownloadJobsTest should read /files/com.example.notes-2.1.0.apk from server state instead of putting apkBytes() there. The server seed probably needs real APK bytes for each package, the version reports, and the stored ApkInfo extra. Once nothing uses the old hand-built fixtures, their helpers can probably go.